In the audio mix screen, the length of the finished mix follows the foreground track. That stored foreground length can differ from the real file, so the mix can come out too long or too short. The foreground length should be taken from the actual foreground file whenever that file can report one, and otherwise keep the value it already has.

Today `ftDuration` holds the foreground length and decides how long the mix runs. Nothing here checks it against the file at `ftPath`. If it was set from some earlier source, or the foreground file changes, the mix length no longer matches the audio. I will add a small private helper that asks `AliyunPlayerManager.getInstance().getMediaDuration(ftPath)` for the length and writes it into `ftDuration`, casting the long to int. It only writes when the value is above zero, so a file that gives no length keeps the old value instead of turning it into a zero-length mix. I prefer asking the player manager the picker fragments already use over adding my own file parsing. I still need to confirm that `getMediaDuration` returns the same unit `ftDuration` uses.

The export and mix flow also needs state I am adding as fields: `bgWavPath`, `mp3p`, `mp3Path`, and the flags `isExport`, `isMixBgAudioPcm` and `isMixFtAudioPcm`. The helper must run before the mix length is used, probably before `exportTempMix`, and I still have to wire that call in. A test should check that a file with a known length sets `ftDuration` to it, and that a length of zero or less leaves `ftDuration` unchanged.